Login in this module can stall silently. When the email or guest login call fails with an error that isn't one of the expected API error kinds, the loading indicator stays up and the caller gets no error callback. The same happens when fetching member info throws an unexpected exception. After a successful cellphone login, the stored guest flag is not cleared, so the app can still think the user is a guest. The final step that assembles the login result also blocks a thread while waiting on auth data. Every failure path should close loading and report an error, and the post-login flow should not block.

Right now the email and guest login paths branch on the error type. The known API error branches close loading and call onLoginError with the error's eventCode and apiAction. The fallback branch only does `return@runWithLoginMutex`, so any other failure leaves the spinner running and the caller never hears back. The member-info catch handles only the one exception type it recognises. Any other non-cancellation exception falls through with no callback, no closeLoading and no onErrorForMemberInfo. I want each of these fallbacks to close loading and report EventCode.DEFAULT_ERROR with ApiAction.DEFAULT. Callers already handle onLoginError and onErrorForMemberInfo, so a generic code fits their existing flow better than a new callback would.

In the member-info catch I have to exclude CancellationException. If the coroutine is cancelled, for example because the screen went away, that is not a user-facing error and must not trigger a dialog. The new branch should mirror the existing one. It invokes `callback` on the UI thread through findActivity()?.runOnUiThread, then closes loading, then reports. That keeps the ordering consistent whichever exception arrives.

For cellphone login I reset `AlmeViaSharedPreferenceManager.isGuest` to false once the response is good and before handleLoginResponse runs. Otherwise a stale guest flag from an earlier guest session survives into the member session. Whether the email flow needs the same reset is something I still need to check, since it probably routes through a different place.

getAllApiResponseAction wraps authManager.getAuthTypeAndExpiredTime() and getAllAuthFromCache() in runBlocking. That blocks whatever thread calls it, possibly the main thread, and inside an existing coroutine it risks stalls. Making the function `suspend` and calling the two methods directly removes the blocking. Its callers then have to be in a suspend or coroutine context, so I need to confirm every call site compiles and still runs inside the scope that owns the login mutex.

Tests should cover several cases. An unexpected exception on email and on guest login must produce closeLoading plus onLoginError with DEFAULT_ERROR and DEFAULT. A generic exception during member info must produce onErrorForMemberInfo, while a CancellationException must produce no callback. After a cellphone login, isGuest must be false.